The alert history screen that opens inside the app as a fragment can hang on its loading spinner forever. A 403 or 500 from the history request refreshes the token and asks again, and it keeps doing that each time the server fails. Any other failure, such as no network or another HTTP status, is ignored, so the spinner never goes away and the user is told nothing. The request also keeps running after the fragment's view is gone. What is wanted: retry only once after a token problem, then stop loading and show a clear network or server error message.

Today getAlertHistories in this fragment subscribes to client.getAlertHistoryById and only handles an HttpException with code 500 or 403, by calling handleUnaunthenticatedError(view, rv). That path probably refreshes the token and calls getAlertHistories again. Nothing limits how many times this happens, so a server that keeps answering 500 produces a loop of refreshes. Every other error goes nowhere. pbLoadingData stays visible and txtNoData is never shown. The subscription is never stored either, so a response arriving after the view is torn down still writes to old views.

I want the same behaviour the activity version of this screen and AlertsFragment are getting. First, a tryAgain flag. It is true when the view is created, and it is cleared as soon as the one refresh-and-retry is sent, so a second 403 or 500 falls through to the error branch. Second, an else branch that hides pbLoadingData and opens a MaterialDialog titled with R.string.title_alert. It shows R.string.network_exception for an IOException and R.string.server_error for anything else. I could count retries or check the status code inside handleUnaunthenticatedError, but a single boolean next to the condition is easier to read and keeps the three screens matching.

For lifetime I put the subscription in a CompositeDisposable. I call clear() in onDestroyView rather than dispose(). The fragment instance can get a new view later, and that view needs to add its own requests; a disposed composite would reject them at once. The activity does call dispose in onDestroy, because it does not come back. I also reset tryAgain to true in onCreateView, so each new view gets its own single retry. One edge case: the retry scheduled by handleUnaunthenticatedError may arrive after onDestroyView. After clear() it would still subscribe and touch the old views. I should check whether that path needs guarding, as AlertsFragment does by setting tryAgain to false. The dialog uses activity!!, which is only safe while the request is still tied to a live view.

Tests should check four things. A 500 followed by another 500 causes exactly one refresh and then shows the server error dialog with the spinner hidden. A network failure shows the network message. A 404 shows the server message without any retry. Destroying the view stops a late response from changing the UI.